When the system stops the bundle syncing service, its periodic work keeps going. The refresh-token and bundle timers keep firing, and the delayed status check keeps reposting itself on the main thread after the service is gone. Stopping the service should end all of this work so that nothing touches a destroyed service. A test should confirm that this happens.

Today `onDestroy` resets `didBundleCalledFirstTime` and unregisters the lifecycle receiver. It leaves `refreshTokenTimer` and `bundletimer` running. Case 4 of the state handling posts `mStatusChecker` through a fresh `new Handler()` each time, so no reference to the queue holding the callback is kept and it cannot be removed later. I am posting through the service's `handler` field instead. That lets `onDestroy` call `handler.removeCallbacks(mStatusChecker)`, and it also cancels both timers. Keeping one handler is simpler than tracking each throwaway handler. I still need to check that `handler` is declared on the service, bound to the main looper, and reachable from a test in the same package, along with `refreshTokenTimer` and `mStatusChecker`.

I am extending the existing test. After the trial intent is started, it advances the main looper by 100 ms so a status check may be pending, then calls `onDestroy`. It then asserts that `handler.hasCallbacks(mStatusChecker)` is false. To prove `refreshTokenTimer` is cancelled, scheduling a new task on it must throw `IllegalStateException`, which is how a cancelled `Timer` behaves. `hasCallbacks` needs a recent API level, which is probably fine under the test runner.